In My Lists, tapping the remove button on a movie takes it off the list at once, with no confirmation. The movies tab should first ask the user to confirm. After confirming, the movie should come off the server-side list, a "Removed From Watchlist" toast should appear, and the list should refresh.

Today RemoveFromWatchlistClickListener is written against a WatchlistAdapter and opens the remove-movie confirm dialog. Its dialog-configuring call stores the result of DialogHelper.configureDialog in a Dialog variable, but the value is used as a window when the transparent layout params are built, so it should be typed as a Window. Nothing in the movies list uses this listener. MoviesAdapter binds the action button straight to remove(media, listType). I want the movies tab to open this dialog, so the listener's owner becomes MoviesAdapter, and only the "movies" list type gets it. Other list types keep the direct removal.

Other pieces need to change with it. ConfirmDeleteClickListener needs a removeFromWatchlist on the API, which can delegate to the movie-favourites removal. Its scheduler call should be Schedulers.io(). Its 300 ms delayed refresh should call the owner fragment's onRefresh. A Robolectric test should open Favourites with one favourited movie and tap the remove button, then tap view_delete_from_history in the latest dialog. It should assert the "Removed From Watchlist" toast and that isMovieFavorite("1") reports status 0.